The account switch logic for the multi-account screen does not fit the single, consolidated MultiAccountViewModel that callers now use. It still reports analytics through a tracker call style the shared tracker probably no longer offers. It also sometimes acts on `entity` instead of the account whose state it just checked. Switching should log the same events and labels as before. The re-login dialog and the actual switch should both target the account the user picked. Otherwise a disabled account could prompt re-login for the wrong account, or the switch could go to the wrong one.

Today `accountSwitch` decides everything from `selectedEntity`. If it is not active, it logs the disabled-account login event and sends `ReLoginRequiredDialog`. If it is the current account, it logs the info-screen click with `MULTI_ACCOUNT_IS_CURRENT` true, or otherwise calls `switchToAccount` with a final false. For any other account it logs either the info-screen click with false or the list-item click with `MULTI_ACCOUNT_SWITCHING_ACCOUNT_ACTIVE` true, then calls `switchToAccount` with true. However, the dialog and both `switchToAccount` calls take `entity`, not `selectedEntity`. Every analytics call also goes through `analyticsTracker.track`.

The consolidated view model's sibling functions all report through `logEvent` (event plus label pair) and `logLabeledEvent` (event plus a nullable label). I will move this function onto the same calls. Events with no label go through `logLabeledEvent(..., null)`, and events with a key/value label go through `logEvent` with the same pair as before, so the reported data stays identical. On `entity`, the cleanest fix is to use `selectedEntity` everywhere. The activity check and the current-account decision already rest on it, and what `entity` refers to at those points is unclear and probably not the picked account. Acting on the same object the branches were decided on removes the mismatch. The unrelated comments and the detached profile-clearing coroutine stay as they are.

The edge cases to cover are an inactive target with and without the info screen, and reselecting the current account on both branches. In the current-account, no-info-screen case, `switchToAccount` must still run with false. Tests should verify that the dialog carries the selected account, that `switchToAccount` receives the selected account with the right boolean, and that each branch emits exactly its event and label.